The view models launch their network calls through a shared helper whose name says nothing about where the coroutine runs, and its parameters are not named the same way everywhere. The phone-login screen passes `onError`/`onFinish`, while the main login flow passes `error`/`finally`/`request`. We want one clearly named launcher with one set of parameter names, used the same way on every login screen. Behaviour must not change: the login button is re-enabled and the in-flight flag is cleared on both success and failure, and the bind, SMS, country-code and code-verification flows keep working as they do today.

Today LoginPhoneViewModel imports `com.pribevo.common.service.api` and calls it in five places. loadCountryCodes and sending the SMS use the bare form. The one-pass bind and verifySmsCode pass only `onError`. The phone login passes `onError` and `onFinish`, and it relies on `onFinish` to run `loginEnabled.updateValue(true)` and `setLoggingIn(false)` whether the request succeeds or fails. LoginViewModel calls the same helper with different names, `error`, `finally` and a `request` lambda. The behaviour is the same but the call sites look unrelated, and the name `api` does not say that the coroutine is tied to the view model.

I'm switching every call site to `launchInViewModel`, which takes `onError` and `onFinally` with the request as a trailing lambda. `onFinally` matches Kotlin's `finally` keyword, so the cleanup clearly runs on both paths. The other option is to keep `api` and just align its parameter names, but that leaves the vague name in place. Since other call sites are being touched anyway, with the LiveData-style `peekValue`/`updateValue` replacing `get`/`set` on the settings screens, this is the moment for one consistent rename. In this file the change is mechanical: the import, the five call heads, the `onFinish` → `onFinally` argument, and the comment above `isLoggingIn` that names the callback.

There are a few edge cases. The early return on `isLoggingIn` only works if `onFinally` still fires after both an ApiException and any other throwable, so the new launcher has to keep that guarantee. In verifySmsCode a plain `(Throwable) -> Unit` is passed straight as `onError`, while the login `onError` uses `this` as the throwable. The new parameter probably needs to stay a `Throwable` receiver lambda so that both kinds of call still compile. loadCountryCodes has to keep skipping `onSuccess` when the list is empty. In LoginViewModel the request block moves into a trailing lambda, and I need to check that it still runs with the service as receiver so `login(postBody)` resolves. Any other callers of `api` elsewhere in the project still need a look.

Tests should cover these points. A failed login calls `error()` and then re-enables the button and clears `isLoggingIn`. A successful login does the same cleanup. A second login call while one is in flight is ignored. A failed bind sets `loginEnabled` back to true. An empty country list leaves the default country unchanged and does not call `onSuccess`.